Our Robolectric screen tests share a base class, but the small helpers that every suite needs are scattered across individual test classes. The server URL, typing into fields, waiting for the next started activity or a toast, reading MYSP preferences, picking spinner items, opening a screen with extras, reading list rows and picking calendar dates each live in one suite. Other suites reach into that suite to use them, such as AccountsTest, MarksTest or LearningContentTest. This couples unrelated suites and makes new tests awkward to write. Every screen test should get these helpers directly from the common base.

Today the abstract base ScreenTest has the runner setup, the server lifecycle, `login` (which writes name/value pairs into the "MYSP" SharedPreferences via `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`) and `waitFor`, which polls a BooleanSupplier and fails with the latest toast text. Everything else is defined in one subclass and borrowed by name. AccountsTest holds `SERVER`, `type`, `next`, `started`, `toast` and `prefs`. MarksTest holds `open` and `first`. LearningContentTest holds `pick`. StudentsTransportTest imports CalendarView and ReflectionHelpers, probably for its own date-picking code. So MarksTest calls `AccountsTest.toast`, and StudentsTransportTest calls `MarksTest.open`, `LearningContentTest.pick` and `AccountsTest.next`. Each suite depends on the internals of others.

The fix is to lift these static helpers into ScreenTest unchanged in behaviour. All the test classes already extend it, so they can call the helpers unqualified. I'm keeping them static because callers already use them that way. There's also no per-instance state: `next` uses `shadowOf(screen).getNextStartedActivity()`, `toast` waits on `ShadowToast.getTextOfLatestToast()`, and `open` builds an Intent, copies extras pairwise and runs `Robolectric.buildActivity(...).setup().get()`. I could have made a separate utility class, but the base class is already where `login` and `waitFor` live, and an inherited method needs no imports.

`login` can now call `prefs().edit()` instead of repeating the preference lookup. That means MODE_PRIVATE becomes the literal 0 that `prefs` already uses, which is the same value, so the Context import can go. The `waitFor` failure message also stops writing out the fully qualified ShadowToast name now that it's imported. The Looper import can go as well; I should confirm nothing else in the file uses it.

For `pickDate`, I want a tap that goes through the listener the screen registered, not just `setDate`, because the screen reacts in its OnDateChangeListener. CalendarView keeps that listener inside its delegate, so I reach it with ReflectionHelpers: the `mDelegate` field, then `mOnDateChangeListener`. This depends on those private field names on the SDK Robolectric runs against. If a screen never set a listener, the call would throw a NullPointerException, which is an acceptable loud failure in a test. `month` is passed through as the listener expects, zero-based per CalendarView's convention.

Edge cases in the moved helpers stay as they were. `pick` selects every matching index, so with duplicates the last one wins, then idles the main looper so selection callbacks run. `first` waits for an exact row count and returns null when the count is 0. `open` assumes extras come in pairs, and an odd count would go out of bounds. `next` uses a one-element array so the lambda can capture the intent it polls for.

Then every caller drops the class qualifiers: `AccountsTest.SERVER`, `AccountsTest.toast`/`next`, `MarksTest.open`/`first` and `LearningContentTest.pick` all become plain calls. The old definitions get deleted, and so do the imports that are now unused, such as SharedPreferences in AccountsTest, Activity and RuntimeEnvironment in MarksTest, and CalendarView and ReflectionHelpers in StudentsTransportTest. Other suites not yet checked probably need the same treatment. No test behaviour should change. The check is that every suite compiles against the base helpers and still passes, and that a test using `pickDate` sees the screen react as it would to a real tap.